The notification screen no longer lines up with the shared list-binding base classes, which now take type parameters and use a different per-row refresh hook. The card layout's arrow view has also been renamed. On top of that, the standalone Java click-listener classes for the expand toggle and the back button call static entry points on the adapter and activity that don't exist where they expect. The screen should compile again and behave exactly as before: at most one card is expanded, clicking the open card collapses it, and the back button closes the screen.

Right now NotificationAdapter extends BaseBindingAdapter with no type arguments. Its ViewHolder extends a raw BindingViewHolder, and the click-handler methods take and return a raw ItemClickListener. The per-row expand state is drawn in an override named updateExpandState. That override shows expandedView and sets the arrow to 0° when adapterPosition equals expandedPosition. Otherwise it hides expandedView and sets the arrow to 180°. The itemRoot click is an inline lambda. It flips expandedPosition between the position captured at bind time and RecyclerView.NO_POSITION, then calls notifyDataSetChanged. In NotificationActivity, the back button is also an inline lambda that calls finish().

The cause is drift between this file and the code it depends on. The base classes now appear to be generic, and the row hook the holder must override is probably called bindData, not updateExpandState. The binding field for the arrow is now downArrow, not arrow. NotificationItemClickListener already exists as a Java View.OnClickListener holding the adapter and a position, and it calls NotificationAdapter.ViewHolder.onExpandClick. The activity side probably has a matching NotificationClickListener that expects a static back-button handler. Until those targets exist, none of this can build.

For the types, I'll parameterise the adapter as BaseBindingAdapter<NotificationEntity, BindingViewHolder<Any?>>. The holder becomes BindingViewHolder<Any?>, because bindItem and the other overrides already take item as Any? and cast it. The listener parameters and return types become ItemClickListener<*>. The anonymous listener in createClickListener gets the concrete ItemClickListener<NotificationEntity?>, since it is built from a NotificationEntity?. I'll rename updateExpandState to bindData and keep its body, swapping in downArrow.

For the expand toggle, I'll pass a NotificationItemClickListener instead of the lambda. The static it calls cannot live on ViewHolder, because ViewHolder is an inner class and Kotlin doesn't allow a companion object there. So the handler goes in a companion on NotificationAdapter, marked @JvmStatic so Java can call it as a plain static. It takes the adapter, the position and the view, and reads and writes adapter.expandedPosition. A companion can reach the outer class's private members, so expandedPosition needs no change. I'll update the Java call and its doc comment to point at NotificationAdapter.onExpandClick. The back button gets the same treatment: NotificationClickListener(this), plus a @JvmStatic onBackButtonClicked(activity, view) in a companion on the activity that calls activity.finish(). I should check that NotificationClickListener really calls that name and signature.

The logic moves across with nothing changed. The position is still the one captured at bind time, as the Java listener's comment says, and it is compared with expandedPosition just as before. Clicking the already-open card still resets to NO_POSITION. Clicking a different card moves the index, and notifyDataSetChanged still redraws the previously open card as collapsed. bindData still compares adapterPosition against the stored index, so only one row can show as open. The content-opening listener still reacts only to clicks on the expanded view.

A test should pin the toggle down. Clicking a collapsed row sets expandedPosition to that position. Clicking the same row again returns it to NO_POSITION. Clicking another row moves it there, and every toggle triggers a full rebind. After bind, the expanded row shows expandedView visible with downArrow at 0°, and every other row shows it gone with downArrow at 180°. On the activity side, a test should check that the back button finishes the screen.